Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, which makes it hard to tell which Android release each branch targets. Expressed by release name, the intent of these checks should be obvious to readers and lint tools, with no change in behaviour.

In CategoryAdapter, both applyBackground overloads choose between setBackground and the older setBackgroundDrawable by testing Build.VERSION.SDK_INT > 16. The number 16 says nothing to a reader. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, which is the constant whose value is 16. The strict "greater than" stays exactly as it is, so behaviour does not change. Level 16 still takes the setBackgroundDrawable branch, even though setBackground exists on 16. Tightening that would be a separate, deliberate change, not part of a readability cleanup. For this task I keep the comparison identical.

The same cleanup applies to the other version checks. These are the NotificationChecker cascade (24, 19, 14 become N, KITKAT, ICE_CREAM_SANDWICH) and the two > 23 checks in UpdateDownloadReciever, which become M. In every case the operators stay the same. There is no runtime logic to test, because the constants compile to the same values. A build plus a lint pass that confirms no magic-number API checks remain is enough.